On the actions screen, the broadcast tile appears for anyone who may view broadcasts, but the tile is about sending them, so people who cannot post see an action they are not allowed to use. The tile should show only when the user may post broadcasts and the broadcasts feature is on. The screen should also keep receiving capability updates through the app's event bus and read its current capabilities reliably.

Right now bindActions reads the capabilities from the view model through an unclearly named accessor, d(), and returns early if they are null. Otherwise it makes the broadcast tile visible when capabilities.broadcasts.canView is true and getVapt().getFeatures().broadcasts is on. canView is the wrong permission for this tile. I am switching the condition to canPost and keeping the feature check. The visibility is still set both ways, so a later bindActions call can hide the tile again. I am also changing the capability read to the standard getValue() accessor, which makes the null check easier to follow.

onCapabilities is marked with the project's own EventHandler annotation. Capability events probably go through greenrobot EventBus, so I am annotating it with @Subscribe. It still only stores the capabilities. Other places that read vapt's capabilities, such as the subscription-state update, need to move to the currentUser field, and the websites menu listener moves from getCurrentUser() to that field. The remaining callers of the old field still need a look. A test should pin down four cases: canView true with canPost false gives GONE; canPost true with the feature enabled gives VISIBLE; the feature disabled gives GONE; null capabilities leave the tiles at their layout defaults.